The shared Rx callback class in the avroom fragment package is called `catp_2`, and nobody can tell what it does from that name. It should get a descriptive name so HallModel's `dealApply` and the other models that use it stay readable.

Right now HallModel imports `com.telrolin.catsound.avroom.fragment.catp_2` and builds `new catp_2(29)` to pass to `RxHelper.handleCommon` in `dealApply`. The same class shows up in GiftModel, HomeModel and GoogleAuth, each time with a different integer selector such as 11, 14, 16 through 20, or 29. It acts as a single multi-purpose callback whose behaviour is chosen by that integer, and the opaque name hides this. I'll rename it to `RxCallbacks` to match its role. Each call site keeps the same constructor argument, so nothing changes at runtime.

I'm choosing a rename over splitting the class per selector. A split would touch every branch and could change behaviour, and what I need now is readability. Every importer has to be updated in the same step, including fully qualified uses like the one in IMNetEaseManager. Other classes that share the `catp_2` name, such as `lorbeno.catp_2`, are separate and need their own handling. There is no new logic, so a clean compile of every touched module is the main check. A test should also confirm that `dealApply` still produces the same result with selector 29.